MovieLoader's constructor parameters carry names that have nothing to do with what they hold. It describes itself as loading "one slug", and it takes fields like `details`, `streams`, `showsPlayer`, `playerState`, `selectedStream`, `errorCode` and `isFavorite`. Yet the parameters are typed as lists of categories, sports events, notifications, downloads and a set of strings, and they are passed straight to `loadHome`. That makes every call site confusing and easy to get wrong. The loader's parameters and description should honestly reflect that it fills the home screen's state: config, trending content, sports, watchlist, notifications, downloads, favourites and unread count.

MovieLoader is a suspend lambda class. Its `invoke` calls `loadHome` with every state holder it was given except `errorMessage` and `isLoading`, rethrows CancellationException, and routes other throwables into `errorMessage`. It reports finishing only through `isLoading`. The types show what each holder really is. A `MutableState<List<Category>>` is called `showsPlayer`, a `List<SportsEvent>` is called `playerState`, and a Boolean sits in `selectedStream`. The lone `MutableIntState`, called `listState`, goes in the final position to `loadHome`. The class comment still says "for one slug", even though the body loads the home screen. The names look like they were copied from a movie-detail loader and never adapted, so a reader ends up judging each argument by its type rather than its name.

I considered changing the types or splitting the loader per section, but that alters behaviour and touches `loadHome`. The smallest honest fix is to rename each parameter after what the types and their positions in the `loadHome` call suggest, and to leave order and types unchanged. The new names are `deviceId`, `appConfig`, `trendingMovies`, `trendingSeries`, `movies`, `seriesList`, `adultMovies`, `animeMovies`, `categories`, `sportsEvents`, `sportsLoading`, `liveChannels`, `watchlist`, `recentlyWatched`, `notifications`, `downloads`, `favoriteIds` and `unreadCount`. Where several slots share a type, as with the `List<Movie>` ones, I still need to check `loadHome`'s own parameter names so each new name matches its real meaning. Keeping positional order means binary and positional call sites still work. The doc comment should also say it fills the home screen's state holders, and the statement that isLoading and errorMessage are the only completion and error signals stays.

Because these are `val` constructor properties, renaming them breaks any caller that uses named arguments or reads a property like `loader.streams`. I need to search the project for such uses. Positional constructor calls compile unchanged, but I should still check at those sites that each argument lines up with its new name. If any do not, that is a real bug the old names were hiding, and I should fix it separately rather than quietly.

There is no behaviour to test beyond what already exists. A useful check is a test that builds MovieLoader with distinct states, runs it against a fake `loadHome` source, and asserts that each named holder receives the matching data. It should also assert that `isLoading` ends false and that `errorMessage` is set when loading throws.